AdBanner cannot be declared in an XML layout. Inflation fails because the view does not accept a plain Context, only an Activity. The banner should inflate from layouts with any context, including themed wrappers and editor previews, so apps can place it declaratively.

Today the two-argument AdBanner constructor is declared as (Activity, AttributeSet). LayoutInflater looks up the view constructor by reflection with the exact signature (Context, AttributeSet). So it never finds ours, and inflation throws. Even a caller holding an Activity hits this, since the lookup matches the declared parameter types, not the runtime type of the inflater's context. The private loadAdAttributes has the same Activity-typed parameter, and the constructor hands its context straight to it. I widen both to Context rather than adding an extra overload, because a separate Activity overload would just duplicate the path and keep the narrow type alive.

What still needs a look is whether init, or anything it reaches with that context, relies on Activity-only behaviour such as casts or window access. If it does, that code has to cope with a non-Activity context, probably by checking instanceof first. A test should inflate a layout containing AdBanner, both from an Activity and through a themed wrapper context, and assert that the view is created and its attributes are read.